The dialog binding class for the pay-success banner imports its ViewBinding interface and child-view lookup helper from a package named T. That package is not the standard AndroidX view binding library. The class should depend on the real androidx.viewbinding library, the same one the other binding classes in this module should use, so it builds and behaves like ordinary view binding code.

Right now DialogPaySuccessBannerBinding implements T.ViewBinding and resolves each child view with T.ViewFinder.findChildViewById. It looks up cancel, listBanner and rootHomeBanner in that order. Each lookup sets id first and breaks out of the missingId block on a null, so the first missing view is the one named in the exception. The odd T package is the problem, and the unclear helper class is tied to it. Sibling binding classes have the same issue with T or a bare viewbinding package.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById wherever ViewFinder appears. Renaming the alias package or adding a local shim would keep a nonstandard dependency alive, so I'm not doing that. The null checks, the lookup order and the id-naming behaviour stay as they are. The other binding classes need the same swap. The build also has to declare the androidx.viewbinding dependency, which still needs checking. A test should inflate a layout that is missing one id and assert that the exception names the first id absent in lookup order.